Several patient data access paths misbehave. An ICN update only counts a collision when both the DFN and the institution differ, so real collisions are missed, and the institution comparison uses the raw station number. A failure while loading patient details hands back partly filled patients. A newly deceased patient is processed before the patient update is known to succeed. The update fallback can fail on an empty lookup. Address statements leak per patient. Searches return one row fewer than the stated limit. All of these should behave correctly.

The collision check in icnAlreadyExistsQuery counts a row only when it carries the new ICN and both vista_patient_id and original_vista_institution differ from the old values. That misses another patient at the same institution with a different DFN. It also misses the same DFN at a different institution. What I want is "different DFN or different institution", so the AND between those two comparisons becomes an OR. The catch is the second parameter. It is bound to oldStationNumber as passed in, but original_vista_institution holds the institution key. Under AND that mismatch was mostly hidden. Under OR it makes the patient's own row always look different, so a plain link message would mark the patient as merged. So I resolve the station through InstitutionDAO.getInstitutionByStationNumber and bind getKeyString(). If the station is unknown, I fall back to the raw value, and the update that follows reports it. A NULL column still never counts as differing, because != against NULL is not true.

I could instead compare against a station number column or join the institution table inside the query. Resolving the key in Java keeps the query simple, and it reuses the lookup the code already depends on elsewhere. The method comment needs rewriting to say the rule is now OR and that the parameter is the institution key.

In the detail-loading block, a DAORetrievalException is logged and swallowed. The caller then gets a patient array with whatever details were filled in before the failure, and it has no way to tell. I rethrow it as an SQLException with the cause attached, so the caller fails instead of acting on partial data. Callers of this method probably already handle SQLException, but that still needs a look. In save, processNewlyDeceasedPatient currently runs before any value is bound. If the PATIENT row update then finds no matching record, the deceased side effects have already happened. I record the transition in a flag and call the method only after the update and its recordsUpdated check. The existing comment says the changed active flag, inactivation date and reason must reach the OTHER_PATIENT_INFO statement further down. I need to confirm that statement is still bound after the new call site. I also need to check whether any of those values are bound into the PATIENT statement itself.

In that same failure path, get(keyValue, userDTO) is indexed at [0] with no guard. If it returns null or an empty array, that throws instead of reaching the "No matching patient found" log. I guard it so an empty result becomes a null matchingPatientDTO.

The address lookup prepares pstmtAddress and opens rsetAddress once per patient row, and it never closes the previous pair. A long result set therefore piles up open statements. I close both before re-preparing. DAOUtil.close should tolerate null on the first pass, but I'll check that it does.

The search loop tests recordCount >= maxRecordLimit before keeping the row, so with a limit of 500 the 500th row throws UserException and at most 499 come back. Changing the test to > makes exactly the limit returnable, and the row after it throws.

Tests should pin down the following:
- A link message with the same DFN, station and ICN leaves ICN_CHANGE_NOTIFICATION null.
- A true collision still sets "M".
- A search with exactly the limit of matches succeeds, and one more throws.
- A failed patient update does not trigger deceased processing.